The stock search adapter is hard to read because its parameters and locals have generic names like paramActivity, paramList, paramInt, paramView, paramViewGroup, localObject, paramCharSequence and paramFilterResults. They say nothing about what they hold. Anyone changing the search list, the row binding or the filtering has to work out from context which value is the row position, the recycled view or the query. The wanted outcome is an adapter whose names follow the usual Android adapter and filter conventions, with no change at all in behaviour. Other adapters are being cleaned up the same way.

Today the adapter keeps a list of StockInfo. Its constructor stores an Activity and builds a LoadingDialog. addItems appends a non-null list and calls notifyDataSetChanged, and getView inflates a row or reuses the holder from the view's tag before setting the code and name text. Inside, a StockFilter snapshots items into originalItems the first time it runs. It returns that snapshot for an empty query, and otherwise matches the lowercased query against codes, pinyin and names. publishResults swaps items and either notifies a change or invalidates the list, depending on the count. None of that logic is at fault. The problem is only that every parameter and several locals carry placeholder names, so a reader has to rebuild the meaning of each one.

I want names that match the framework's own vocabulary so the code reads the way other Android adapters do. The constructor takes activity. addItems takes stocks. getItem and getItemId take position. getView takes position, convertView and parent, and its local holder object becomes holder. performFiltering and publishResults take constraint and results. I am sticking to the conventional names rather than inventing more descriptive ones, because anyone who knows BaseAdapter and Filter will recognise these at a glance. The sibling adapters being cleaned up alongside this one, CommentPictureAdapter and TopicAdapter2, follow the same pattern.

I am deliberately not restructuring anything. I could change holder's declared type from Object to StockViewHolder and drop the casts. I could also tidy the localObject and localArrayList locals in performFiltering. But either would widen a pure rename into a refactor, and would make it harder to confirm by reading that nothing behaves differently. So the casts stay as they are, and the filtering body keeps its structure apart from the renamed parameter.

The edge case I have to watch is shadowing. The constructor parameter becomes activity, the same name as the field, so the assignment must stay qualified as this.activity. The LoadingDialog construction must also keep reading this.activity, which it already does. In the filter, the new names constraint and results must not collide with anything the inner class reads from the outer adapter. It touches items and originalItems, and I should confirm there is no field named constraint or results, though there probably is not. The name stocks in addItems sits next to the items field without a clash. Renaming the parameters of overridden methods like getView, performFiltering and publishResults does not affect overriding, since Java matches on signature rather than parameter names.

Nothing else should need to change. Callers pass arguments by position, so the constructor and addItems keep their signatures. Getting that right matters more than covering every local.

For testing, the point is that behaviour is identical. A test should confirm that addItems ignores null and appends otherwise. It should confirm that getView reuses the tagged holder for a recycled view and binds the code and name for the given position. On the filter side, it should confirm that an empty constraint publishes the snapshot list, and that a query like "pa" still matches by pinyin prefix or a name containing "PA". Finally, a zero-count result should still invalidate the list rather than notify a change.